MainActivity should warn users whose screens refresh slowly. Today the provider it calls, getFrameRate(), reports the free space left in the app's data storage, in megabytes. It should instead report the display's refresh rate in frames per second, so the warning is based on the screen itself.

In FileSizeProvider, getFrameRate() builds a StatFs on Environment.getDataDirectory() and returns available bytes divided by 1024*1024. The class comment says this feeds MainActivity's clean-up dialog below 60. So the method name promises a frame rate, but the value is a free-space figure in MB. Any caller treating it as frames per second gets a meaningless number. I will make the method return the display's refresh rate. I get it from the WINDOW_SERVICE WindowManager through App.appContext, then call getDefaultDisplay().getRefreshRate().

getRefreshRate() returns a float, so the return type changes from long to float. Every caller has to be rechecked, especially MainActivity's threshold comparison, and the class doc gets rewritten. I keep the name getFrameRate() so existing calls still compile. That relies on App.appContext being set before the first call, which probably needs a check. A test should pin that getFrameRate() returns the mocked display's refresh rate unchanged.